The ViewModels and DI wiring all call null checks, equality checks and coroutine launches through the app's own `app.nav.Checks` class, which is a navigation package. These calls should go to the standard Kotlin intrinsics and coroutine builders, so the helper stops standing in for them and the code reads clearly.

In this CitySelectViewModel the constructor runs `Checks.checkNotNullParameter` on `eventBusService`, then stores it and calls `createCityQuery()` on the location store. `Checks` is an odd catch-all: in the other classes it also provides `areEqual` and `launch`. I am moving every call site onto the real homes of these functions. Checks go to `kotlin.jvm.internal.Intrinsics` and launches go to `coroutines.BuildersKt`. This file only needs the import swap and the one `checkNotNullParameter` call, since it neither launches nor compares. Argument order and the parameter-name string stay the same, so the failure message on a null argument is probably unchanged. A null `locationPreferenceStore` still fails with a plain NullPointerException, as the existing comment says.

The same swap is needed in BottomEventViewModel, SupportScreenViewModel, CreateFeedbackScreenViewModel, the other CitySelectViewModel and SwitchingProvider. The launch call keeps its argument list of scope, null, 0, coroutine, 3. I don't want to keep `Checks` as a thin delegate, because that leaves the misleading indirection in place. Whether anything else still depends on `Checks` needs a look before I remove it. A test should check that passing null for `eventBusService` still throws with that parameter name.